The component refresh observer calls a static entry point on `ComponentManager` that takes the manager and should run its on-show app scripts, but `ComponentManager` has no such entry point, so that code does not build. `ComponentManager` should also use this shared observer instead of its own inline lambda, with unchanged behaviour: the scripts still run on every state emission.

Right now `stateObserver` is an inline androidx `Observer<Boolean>` that ignores the value and calls `appScriptsExecutor.executeOnShowAppScripts()`. `ComponentRefreshObserver` in package `o` already exists to do the same job and forwards to a static call on `ComponentManager`, passing the manager. I'll add a companion `refresh(manager)` marked `@JvmStatic` so the call resolves as a static one. It runs the executor's on-show scripts. Because it sits in the companion, it can reach `appScriptsExecutor` without making that field public. Then `stateObserver` becomes `ComponentRefreshObserver(this)`, and the androidx `Observer` import goes away.

The observer probably now takes any value rather than `Boolean`, so I need to check that registering it on the Boolean state LiveData still type-checks. The documented behaviour must hold: the scripts run for both true and false. A test should emit true and then false while the fragment lifecycle is observing, and check that `executeOnShowAppScripts` runs once per emission. It should also check that nothing runs after the observer is removed.